The job tests in this class have their own picture-picker helper, `pick`, that returns the files it made. Two tests rely on that return value to get hold of the picked cover: one keeps it, the other deletes it to force an upload failure. That duplicates what the shared picking helper already offers, so there are two ways to fake a gallery pick and get the file back. I want those tests to use the shared helper, and the local `pick` to only play the picker, returning nothing.

Today `pick` takes the screen and a list of names. It checks that the next started activity belongs to `com.luck.picture.lib.`, writes a tiny JPEG-header file per name into its own fresh temp directory, and wraps each as a `LocalMedia` with its cut path set. It then feeds them to `PictureSelectionConfig.listener.onResult`, idles, and returns the list of files. Only two callers use that list. The cover-apply test keeps the file as `cover`. The create test deletes it so the upload fails and "封面上传失败" shows up. Both pick one picture and call `.get(0)`.

The project probably already has a shared `pickPictures(screen, count)` that fakes the pick and returns the files. I should confirm that it exists, that it returns a list whose first item is the real file on disk, and that it checks the same picker component. If it does, the local file list only duplicates it. I'll switch both callers to `pickPictures(..., 1).get(0)`, which fits because each needs exactly one file. Then I'll make `pick` return void and drop its `files` list. I'd rather not delete `pick` outright, because other tests in this class probably still call it for its side effect with specific names. Its doc comment still fits, since it says nothing about a return value.

The names "cover.jpg" and "lotus.jpg" no longer come into play. I need to check that no assertion depends on those file names. The delete-then-upload path must still see a missing file, so `pickPictures` has to hand back the very path the screen will upload. The existing assertions on the toast and on the dialog no longer showing keep pinning that behaviour down.